In the house listing screen, scrolling to the bottom while a page is still loading starts another load of the same data. This can duplicate requests and records. Only one load should run at a time, and scrolling should work again once a load finishes, even when it fails or returns nothing.

Today the AsyncTask's onPreExecute sets isLoading to false, right as the request starts. Its comment says this lets the next scroll to the bottom trigger another load. The flag is probably what the scroll listener checks before starting a task. Clearing it at the start means nothing guards the period while a request is in flight, so repeated bottom scrolls can stack parallel loads. The fix is to set isLoading to true in onPreExecute and clear it only once the task's result is handled. I keep the flag rather than tracking the task instance, because the listener probably already reads it.

A null result comes from a zero total or a failed request or parse. That branch shows the "暂无数据" toast and resets listSize, and it must also clear the flag, or the list stays locked for good. I still need to check that the non-null path clears isLoading too. A test should pin down that a scroll during a load does not start a second task, and that a scroll after a null result can start a new load.